Three problems in the video editor screen. First, the playback progress ticks can pile up into parallel chains, and they keep running after playback is paused, because the tick that gets posted cannot be cancelled. Second, confirming the export quality dialog overwrites the music mode, and the dialog's default choice is read back from the music mode. Third, the sticker delete and zoom handles use hand-written handlers that duplicate what the sticker library already provides. I want one cancellable progress chain, a quality choice kept apart from music settings, and the stock sticker handle behaviour.

Today accessProgressRunnable returns a fresh lambda. When that lambda runs, it removes pending progressRunnable callbacks and then runs progressRunnable. The caller posts the lambda, not progressRunnable, so any removeCallbacks(progressRunnable) call, such as one made on pause, cannot reach a lambda that is still queued. Each access also creates a new object, so two accesses in a row leave two lambdas queued. Each one runs progressRunnable, which probably reposts itself, and that starts a second chain. The fix is to clear pending ticks at the moment of access and hand back progressRunnable itself. The caller then posts the one shared instance, any later removal cancels it, and the doc comment should say that the tick the caller posts is the one that replaces the pending tick. I still need to check each call site to confirm it posts the returned value rather than calling run() on it directly, because the meaning of the helper changes from "run now" to "clear, then give me the runnable".

setAspectMode writes musicMode and getDefaultChoice reads it, so the quality dialog clobbers the music mode and takes its default from it. They need their own field. I'm starting it at -1 so "not yet confirmed" is different from a real choice of 0 or 1. The catch is that getDefaultChoice now returns -1 before the first confirmation. Whatever preselects the dialog item needs a look to make sure -1 means "nothing selected" there and not an index error. Code that relied on musicMode being changed by this path also needs checking, though that reliance was most likely the bug itself.

For the sticker icons, the anonymous StickerIconEvent classes only call removeCurrentSticker on up, and zoomAndRotateCurrentSticker on move. The sticker library ships DeleteIconEvent and ZoomIconEvent for exactly these cases, just as FlipHorizontallyEvent is already used for the flip handle. Using them removes duplicated code. I'm using fully qualified names so I don't have to change the imports. The library's zoom event may also do something on action up, probably a zoom-finished notification, and that is worth confirming as harmless here.

Alongside this, StickerPanel is cut down to just its two callback interfaces. Its fragment machinery goes, and places that still instantiate it need a look. Tests should pin down three things. Accessing the progress runnable twice should leave exactly one pending tick, and a removeCallbacks on progressRunnable should leave none. Setting the quality choice should leave musicMode unchanged, and the default should read -1 before confirmation. The delete and zoom handles should still remove and scale the current sticker.